The comments repository promises that getUserComments returns a Result holding the user's comments, but the implementation only starts the request. Callers are led to expect data or a failure that the call never delivers. The interface should describe what the call actually does.

Today, CommentsRepository declares getUserComments as returning Result<List<CommentInfo>>. The doc comment even calls it the one exception with its own failure path. The implementation, though, only kicks off the request. The declared return type is therefore a promise the code does not keep, and any caller that unwraps the Result is relying on something unreal. I could make the implementation gather and return the list instead. That would change its behaviour, and the interface already exposes SharedFlow, so the comments probably reach consumers through a stream. So I am aligning the contract with reality: the function returns nothing, and the doc says that every write returns OperationResult while getUserComments only starts the request.

The implementing class's override has to drop its return type too. Any caller that reads the Result, and any test fakes, need the same treatment. I still need to check where a failure of this request surfaces once nothing is returned, so that errors are not silently lost. A test should confirm that calling it triggers the request and that the resulting comments arrive through the repository's observable path.